Media parsing is reached through CursorUtil even though it belongs with the media helpers in MediaParser, which already provides describe. Callers such as the scheduled-media loading job should parse media through MediaParser, so media handling lives in one place and reads consistently.

Right now LoadScheduledMediaJob imports app.util.CursorUtil only to call parseMedia on the schedule's text. It uses the parsed src, falling back to the raw parameter text and then to an empty string. Other callers do the same: the message media job, the template editor, the app helper's last message, and the scheduled message loader. The loader already imports MediaParser for describe but still parses through CursorUtil. Parsing a cursor-unrelated string through a cursor utility is the inconsistency. I'll move callers to MediaParser.parseMedia rather than keep a forwarding alias, so there is a single entry point.

Here the change is just the import and the call. The fallback chain stays exactly as it is, so behaviour with null text or unparsable text must not change. I still need to check that MediaParser.parseMedia really exists with the same signature and return type, including src and fileName. I also need to find any remaining CursorUtil.parseMedia users.

A test should pin down three cases:
- Text with media appends the src.
- Plain text appends the text unchanged.
- Null text appends "".